The step that resets a mesh node's other nodes no longer builds. It still refers to the scan helper's singleton and to the string builder by names and packages that have since changed. It also creates its progress dialog by poking at internal fields of the AppCompat dialog builder, which is hard to read and breaks easily. The goal is for the task to compile again and keep working as before: a progress dialog titled with the app name and an empty message, and the same scan-list bookkeeping.

Right now `ResetOtherNodesTask` inflates `dialog_progress` and passes it to `builder.g(view)`. It then takes `AlertController.AlertParams` from `builder.a`, sets the title (`p.e`) and message (`p.g`) by hand, and builds the dialog with `builder.a()`. These single-letter names are unclear and tie the code to AppCompat internals. The task also calls `SpeedScanHelper.INSTANCE`, but the helper's static singleton field is now `instance`, and `StrBuilder` is imported from `util.text`. I'm pointing that import at `app.util`, so I should confirm the class actually lives there.

For the dialog I'm switching to the public builder methods: `setView`, `setTitle`, `setMessage` and `create`. That also lets me drop the `AlertController` import. The result should be the same dialog: title from `R.string.app_name` and an empty message. I'm keeping `setMessage("")` instead of leaving the message out so the message area behaves as before. I prefer this to keeping the field access, because nothing outside AppCompat should depend on `AlertParams`, and the DFU activity is moving to the same public builder calls.

The rename reaches other files. `StopScanTask` uses `INSTANCE` and `OpenScanDialogListener` uses `helper`, and both have to move to `instance`. I still need to search for any other caller of the old names. A test should check that running the task shows a dialog with the app-name title. It should also check that `resetLists` runs before the subscription loop, and that `removeAddress` is called once for each subscribed address, other than the node's own default group, that maps to a known group. Addresses with no matching group must be skipped.